When a user changes a session feedback answer, such as bumping a star rating, the saved change is written into the table of general feedback questions instead of the session feedback's own table. The question set gets its rating overwritten and the answer never updates. Updating a session feedback should change only its stored answer and leave the questions untouched.

In DatabaseHandler, the session feedback update method fills a ContentValues with fields like rating and added. It then calls database.update against the "Feedback" table keyed on "id= ?". That table probably holds the feedback questions loaded through insertFeedbacks. So an edited rating for session feedback id 1 lands on question row 1, and the SessionFeedback row keeps its old value. The fix is to point that update at "SessionFeedback", the table where the answers are stored. I keep the column set and the where clause as they are. Re-inserting the answer instead would risk duplicate rows, and correcting the table name is the smallest fix that addresses the cause.

For the test I load the question stub data, insert one session feedback with rating 4, then update it to rating 5 with the same id. The test should pin down that the question list still has 3 entries and that the first question's rating is still 0. A follow-up check that reads the session feedback back as 5 would be worth adding if a reader for that table exists. That still needs a look.